The ad adapters no longer match the shared base-class and app-config API. Readiness is reported under an outdated method name, and the load-failure debug toast is gated on a stale config check and labeled with an inconsistent field. This interstitial ad needs to follow the current conventions so it compiles and behaves like its sibling adapters.

Right now GdtInterstitialAd overrides isAdReady and, on a load failure, shows a Toast only when AppBootstrap.getAppConfig().isDebugMode() is true. That toast text combines a decoded prefix, adLabel and the error. Across the ad adapters the common API now uses isReady for BiddingRewardAd subclasses and isDebug() on the app config. The interstitial, banner and reward adapters are all being moved to those names. Each one also identifies the ad in its toast by positionId, where before each used its own field: adLabel, slotName, positionName or adName. If I keep the old names, the @Override no longer matches and the config call probably no longer resolves.

I rename the override to isReady and leave its body alone. I switch the toast guard to isDebug() and print positionId instead of adLabel. That puts the same identifier in every adapter's message and avoids a per-class label. The logging, notifyLoadFailed and setError calls around it stay the same, and I keep the encoded prefix as it is. I still need to check that positionId is reachable from this class, probably through the base class. A test should confirm that isReady overrides the base method and that the failure toast appears only when isDebug() is true.